Pressing Back, or dispatching a Back navigation action, removes two screens from the back stack instead of one. A Back sent from a background thread also needs to work. The wanted outcome is that each Back pops exactly one entry, whatever thread sends it.

Right now the store's navigationMiddleware handles NavigationAction.Back by calling popBackStack on navHostControllerWrapper's controller, guarded by canUseNavController. A comment in SingleActivity says the activity no longer listens, because listening in both places popped two entries. But the double pop is back, so Back is probably being handled twice. Also, the middleware runs on whatever thread dispatched the action, and touching the NavController off the main thread is risky.

I'll make SingleActivity the one owner of Back. It gets a LaunchedEffect that calls listenToNavigationActions(navController) and pops on the main thread. In the middleware I drop only the Back branch and leave a comment saying why. Navigate and ClearTopAndNavigate still go through the middleware. A test should dispatch one Back, including from a background thread, and check that exactly one entry is popped.